CurrentTimeMillisFunction, the no-argument function reference to System.currentTimeMillis, extends our own FunctionReferenceBase and implements a local Function0. It should use the Kotlin stdlib's function-reference and Function0 types instead, so that stdlib code that inspects function references treats it like any other Kotlin reference.

Today CurrentTimeMillisFunction extends FunctionReferenceBase and implements a Function0 from its own package. Its INSTANCE is built with arity 0, owner System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and flags 0. Related classes are moving to the stdlib at the same time. CastChecks now checks arity through kotlin.jvm.internal.FunctionBase, and DeferredAction now takes a kotlin Function0<Unit>. If this class keeps the local base, it probably won't be a FunctionBase, and the arity check in CastChecks would miss it.

So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. I keep the five-argument constructor and INSTANCE exactly as they are. I still need to confirm that the super call matches a FunctionReferenceImpl constructor of that shape, and that any invoke override fits Function0's Object return. A test should check that INSTANCE is a FunctionBase with arity 0 and that invoking it returns a Long.